The HTTP callbacks in the presenters label their two string arguments inconsistently. This one calls them errCode then errMsg, while others use success/message or code/msg, so a reader cannot tell which argument is the message and which is the code. I want every presenter's success and failure callbacks to use the same names, in the order the request layer actually delivers them. Screens should behave exactly as they do now.

In ShowSettingPresenter, both request callbacks, toAccountSetting and saveAccountSetting, override requestSuccess and requestFail from BaseHttpRequest.HttpCallBackData. Their parameters are named errCode and errMsg, and requestFail passes them straight to settingView.requestFail in that order. Java binds parameters by position, so the names have no effect at runtime. The trouble is that they probably misstate the order. Across the presenters the same two slots are called success/message, code/msg and errCode/errMsg. So either most of these names are wrong, or the callback contract is not what anyone thinks. I need to check the argument order that BaseHttpRequest actually uses when it calls these methods. If it passes the message first and the code second, then msg, code is the honest naming, and I apply it to every presenter: the logistics, after-sale and cancel-order presenters and the rest.

I am renaming the parameters and keeping the argument order as it is. Swapping the arguments would change what every view's requestFail receives, and that is a behaviour change rather than a naming fix. Keeping the same positions keeps the settingView null checks and the forwarded values exactly the same. A useful test drives the presenter with a stubbed HttpCallBackData invocation that uses distinct message and code strings. It then asserts that the view's requestFail receives them in the same positions, for both requests.